The settings screen's cache-clearing and update code pass handler message codes as bare numbers. The senders write them in hex (0x15, 0x16, 0xe) while the handler matches decimal 21, 22, 14. Give these messages shared, readable names so senders and handler cannot silently drift apart.

Right now SettingClearCacheRunnable sends 0x15 before CacheManager.deleteCache and 0x16 after the one-second sleep. It sends 0x16 even when the sleep is interrupted. SettingActivityHandler switches on decimal 11, 12, 13, 14, 21 and 22. The values do line up: 0x15 is 21, 0x16 is 22, and the 0xe in SettingInstallApkRunnable is 14. So behaviour is correct today, but only by mental arithmetic across files. SettingActivity already declares codeEleven through codeTwentyTwo, but they are private instance fields named after their digits. The handler and the runnables probably can't use them, and the names say nothing anyway.

I'll replace those fields with package-visible static final constants on SettingActivity, named for their meaning: cache clearing, cache cleared, download failed, and so on. Then the handler's cases and every sender refer to the same symbols. Static final ints stay compile-time constants, so they remain legal as switch case labels. The numeric values must stay 11–14, 21 and 22 so that nothing else that sends these codes breaks. The comments that mention 0x15, 0x16 and 0xe need updating too. A test should check that the clear-cache runnable's two messages reach the "clearing" and "cleared" cases in that order, and that the interrupt path still sends the cleared message.